The corner-cropping polygon view does not expose what the corner handles need to do their job. When a user drags a corner, the handle has no way to tell the hosting screen that the corner moved. It also has no way to reach the view it moves within, or the magnifier previews on either side of the screen together with the bitmap and matrix they magnify. Dragging should notify the host screen, and the matching magnifier should show the zoomed area. This matters on both transform screens, the document one and the signature one.

Today PolygonView keeps its own names for these parts. It has the scaled bitmap through setScaledBitmap, the matrix it creates in the constructor, and crossLeft/crossRight plus the zoom image getters. The handle code probably looks for a corner listener, an image frame, a magnifier matrix, a source bitmap, and first and second magnifiers with their frames and containers. None of these exist on the view, so handles have nothing to call back into and nothing to magnify with. I don't want to rework the handles, so I'll give the view those names and point them at what it already owns.

imageFrame is the view itself, and magnifierMatrix is the same matrix instance, so both are final and set in the constructor. sourceBitmap follows scaledBitmap in setScaledBitmap, which keeps the two from drifting apart. The listener comes from the context when it implements app.transform.CornerChangeListener. Otherwise it stays null, so handle code must tolerate a missing listener. I still need to check that the activities actually implement the interface.

The magnifiers are the host layout's preview views (ivPreviewLeft/Right, crossLeft/Right, rlPreviewLeft/Right). They are siblings rather than children, so I look them up from the parent in onAttachedToWindow. Doing it in the constructor would be too early, because there is no parent yet. Any lookup can come back null if a layout lacks an id, and that should be checked in both activity_transform and activity_signature_transform. The left previews serve touches on the right half. A test should pin down three things. The callbacks must reach the activity, the magnifier fields must be non-null after attach on both screens, and sourceBitmap must match the bitmap passed to setScaledBitmap.